IxvaDexFragment still reaches its view binding through a `binding` property, and other fragments in the project are moving to a different accessor name. This fragment should use the same accessor so it compiles against the updated base class and matches the rest of the code.

IxvaDexFragment declares `bindingInflater` as FragmentIxvaDexBinding::inflate. It reads the inflated binding through `binding` in three places. The first is `bindListeners`, where it wires the `sectionHeader` action click to `onActionClick`. The second is `showInitialState`, which hides `container` until a request item arrives. The third is `showRequestItem`, which stores `item.detailsUiModel`, makes `container` visible and assigns `tlivIxvaDex` to `listItemView`. The base fragment is probably exposing the binding as `viewBinding` now, so every `binding` use here has to switch to it. Behaviour should stay the same.

I am renaming the call sites rather than adding a local `binding` alias. An alias would keep two names for the same thing, and the point is one consistent accessor. I still need to check whether any other member of this fragment, or a subclass or test, refers to `binding`, and whether the base class rename itself is done elsewhere. The change is naming only, so there is no real edge case. Existing tests should still pass: the container is hidden at first, it shows once a request item arrives, and the header action still triggers `onActionClick`.